The network calls here and in several other screens chain unreadable calls such as .b(rx.c.a_2.c()) and .a(new rx.functions.b_2()). Nobody can tell which thread does the work or which callback handles what. These chains should read as plain RxJava, using its public names, so the threading and the success and error handling are clear and easy to maintain.

The task list request in InfoPubListFragment builds a map, calls commonMapApi("cms", "getTaskList", map), and then chains .b(...), .a(...) and .a(...) with two rx.functions.b_2 callbacks. What each call means is unclear from its name. From context, the first probably picks the io scheduler for the request, the second moves results to the Android main thread, and the third subscribes with a success action and an error action. I plan to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). I keep the call bodies as they are: the first still casts to AskListResult and passes body.get(0).property to onSuccess, and the second still passes the Throwable to onFailed.

The same pattern appears in many other fragments and activities, so they need the same rewrite, and I should search the project for any b_2 or a_2 uses that remain. I keep fully qualified names rather than adding imports, to keep each edit small. The risk is a behaviour change if my reading of the calls is wrong. A test should check that the request runs off the main thread, that onSuccess and onFailed get delivered on the main thread, and that an error reaches onFailed. The existing get(0) on an empty body is out of scope here.